The tests use fixture form and entity keys with group-style prefixes: "g7_task" and "g7_open" in SrcMyTaskTest, "g8_" keys in the enrol tests, and "g6_" keys in the vie-hall tests. The prefixes carry no meaning and differ from suite to suite, so readers cannot tell at a glance which keys are test-only fixtures and which are real product entities such as "src_memberclarify" or "srm_appparam". I want every test-only fixture key to use one "test_" prefix, with test behaviour left the same.

In SrcMyTaskTest, the view-based handle-id test opens a FormShowParameter with form id "g7_task". It builds one view carrying an "id" custom param and one carrying a "pkId" param, and it checks that opening plain "g7_task" gives null handle ids. The user-filter test passes "g7_open" as the param key to getMyTaskUserFilter and also saves an srm_appparam row under that same key. The prefix is arbitrary, and the sibling suites use "g6_" and "g8_" in the same way. I am moving every fixture key to "test_" so that all the suites share one convention.

This is only a rename, but the strings have to stay consistent with each other. The three form ids here must all become "test_task". The paramkey saved in srm_appparam must match the key given to getMyTaskUserFilter, so both become "test_open". If only one of them changes, the inquiry filter stops seeing the "4,," parameter and its count of 1 would probably fail. Real entity keys stay as they are: src_memberclarify, srm_appparam, and the appid value. The fixture metadata these forms resolve against, probably test resources or a registration helper, has to be renamed to "test_task" and "test_open" as well, or Forms.open will not find the form. I still need to look at where those fixtures are defined.

The assertions stay the same: one task found by JSON ids, the pk set {t1}, null for a bare open, two rows with the default filter, and one with the inquiry filter. If they all still pass after the rename, the fixture metadata and the key strings agree.